The render override for mod mobs takes an unhelpfully named float parameter, `f`, in the slot that carries the entity's yaw. Readers have to guess what it is. The parameter should have a descriptive name that matches this readability cleanup across the mod's entity and block classes, with rendering behaviour unchanged.

In `RenderModMob`, the override of `func_76986_a` takes `(entity, x, y, z, f, partialTicks)`. It draws the health label when `Config.showEntityHealth` is on and then forwards every argument to the super call. The first float sits where the entity's yaw goes, but the name `f` says nothing about it. I'm renaming it to `entityYaw`. The same kind of cleanup is happening elsewhere: `b0` becomes `flags` in the spider, `f` and `flag` become `brightness` and `burn` in the zombie, and the particle loop in corrupted fire gets `x`/`y`/`z`.

The rename is local. The method signature types stay the same, so the override still matches the parent, and no caller has to change. I only need to update the one use, the argument passed to `super.func_76986_a`, so the value is still forwarded in the same position. No behaviour changes, so no new test is needed. A quick check that mobs still render and the health label still shows when the config option is on is enough.